The example bottom dialog in the order module refers to its layout binding through an odd package and class name that no longer match what the binding mapper produces. The dialog should compile and inflate with the order module's standard data-binding class for its layout.

ExampleDialog currently imports OrderDialogExampleBinding from a package named zc, which is unclear. It uses that type as the binding parameter of DataBindingBottomDialog. The order module's DataBinderMapperImpl, which stays in com.dorromex.youchelai.orderapi, now imports its bindings from the com.dorromex.youchelai.orderapi.databinding package. It now creates OrderDialogExampleBinding2Impl for the tag "layout/order_dialog_example_0", and that class is probably a subclass of an abstract OrderDialogExampleBinding2 in the same package. If the dialog keeps pointing at the zc type, it probably will not line up with what the mapper returns. So the dialog should take OrderDialogExampleBinding2 from com.dorromex.youchelai.orderapi.databinding.

I reference the abstract binding and not the Impl, because the mapper picks the concrete class and callers should depend only on the base type. The other three layouts in the mapper switch the same way, so any screen using those bindings probably needs the same import fix, and that still needs a look. A test should open ExampleDialog and check that its binding is an OrderDialogExampleBinding2. That catches a tag mismatch, which would throw IllegalArgumentException naming the received tag.